On the registration form, picking age, height and occupation one after another does not reliably enable the submit button. Each pick is posted to the main thread, so rapid picks overwrite each other and callers have to force a refresh. The button should follow the form by itself.

Today each of the view model's update calls posts its pick to the main thread before the form is read again. When picks come back to back, the next update reads a form that does not yet hold the previous value. The test works around this by idling the main looper after every pick and then calling refreshCanSubmit by hand before `canSubmitLiveData` turns true. A real screen probably does neither, so the button can stay disabled even though every field is filled.

I want each update to apply its value and recompute `canSubmitLiveData` from the current form. Order of calls is then all that matters, not whether the looper has run. Keeping a public refresh that callers must remember only hides the problem. Any caller of refreshCanSubmit still needs a look. The test should chain the updates with no idling and no manual refresh. After gender it expects false. It expects false again after age and height. Only after occupation does it expect true.